Google Play purchases are saved locally as receipts and orders, but nothing sends them to the server afterwards. A saved receipt never credits the user's balance, and orders are never reported. The billing side needs to read back, drop and select these stored records so it can submit them and retry later.

Today the cache can store a UsReceiptParams through its box and look up a single UsGooglePaymentOrder by orderId, but it offers no way to list the saved receipts, delete one, or find the orders the server has not yet seen. BillingManager is gaining submitReceipts and reportOrders. Those need three things: every stored receipt, removal of a receipt once the server accepts it, and the orders whose reported field is still 0. I keep these as thin static wrappers over box(...) next to the existing helpers, so BillingManager never touches the store directly. A refused or failed submission simply leaves the receipt in place for the next try.

Removal goes by receipt.id. That relies on the entity having been stored first, so the id is assigned. Whether removing an unstored id is harmless still needs a look. The unreported query assumes reported is a numeric flag where 0 means not sent. Whatever marks an order as reported probably has to set it to a nonzero value and put it back.

Tests should pin down three things. A stored receipt comes back from the list and is gone after removal. Only orders with reported equal to 0 are returned. An empty store yields an empty list, not null.